When a user long-presses a row and slides a finger over the list, the range selection should start at the row that was pressed. Today the slide is anchored only once the finger starts reporting rows after sliding is switched on, so the pressed row itself is not reported as the start until the finger moves, and a finger that drifts before the long press fires can anchor the range on the wrong row. Sliding should also work from any long press, not only in select mode.

Right now setSlidingEnabled(true) only flips slidingEnabled; startPosition and lastPosition are cleared only when sliding is switched off. Nothing anchors the slide at the moment it is enabled, so the start row is probably picked up later by the move handling from wherever the finger happens to be. But the enable call comes from the adapter's long-press handler, after the touch is already under way, and the layout does not remember where that touch began. The row the user actually pressed is therefore not reported until the finger moves, and it may not be the one used at all.

I want the layout to remember the ACTION_DOWN coordinates in dispatchTouchEvent, before the slidingEnabled check, so they are recorded for every touch even while sliding is off. Then setSlidingEnabled always clears both positions and, when enabling, looks up positionAt(downX, downY); if that finds a row, it sets startPosition and lastPosition to it and calls callback.onSlideStart right away. Anchoring at the down point rather than at the current finger position matches what the user pressed, and resetting on every call keeps a repeated enable from carrying a stale anchor. The existing guard that refuses to enable without a callback still runs first, so onSlideStart is never called on a null callback. I also need to make sure positionAt takes coordinates in the same frame as the stored event coordinates, which it probably does since the move logic uses lastX and lastY the same way.

If the press went down on empty space, positionAt returns NO_POSITION and no start is reported; the move path then presumably behaves as before. The class comment should drop "in select mode" and say the anchor is where the press went down. Tests should check that a long press without moving reports onSlideStart once with the pressed row, that a later slide reports the range from that row, that a press on empty space reports no start, and that disabling clears the anchor.